The task waiters (product generate and its siblings) only close their NamedStatement at the end of a successful run. When any step throws, including the deliberate throw when the returned state is "N", the statement is never closed and leaks on the transaction's connection. Every waiter should release its statement whether the task succeeds or fails.

Today `execute` declares the NamedStatement inside the try block, built on `TxUnit.getConnection()`, and calls `st.close()` only as the last step before `return true`. Every failure path skips that call. Those paths are a failed query, a bad task parameter, and the explicit `throw new Exception(reason)` when `state` equals "N". In all of them the catch block logs, formats the message, sets rollback and returns false, and the statement stays open. Because the same statement is reused for the main query and every `getSpecId` lookup, it holds whatever was last prepared.

I'll declare `st` as null before the try and close it in a finally block, skipping the close when construction itself failed. I'll swallow a `SQLException` from `close()` so it can't mask the original exception or change the boolean result, which is why `java.sql.SQLException` needs importing. Try-with-resources would be neater, but it's probably unclear whether NamedStatement implements AutoCloseable, and the finally form works either way. The same leak exists in the other waiters (SrcCheck, SlcGenerate, SpnGenerate, RlbGenerate, EmployeeGenerate, Product1Generate, CustGenerate), so they get the identical treatment. A test should force the "N" state and check that the statement is closed while `execute` still returns false with the message set.